RequiredTextWatcher keeps the dialog's OK button in step with its text field, but today it relies on an unclear dialog type, `o_2`, and its method `e(-1)`. It should work against the standard AppCompat AlertDialog and its named button lookup, so readers can follow and maintain it.

Right now the watcher holds an `o_2` and calls `e(-1)` on it to get the positive button. The comment says -1 means DialogInterface.BUTTON_POSITIVE. In afterTextChanged the watcher first enables that button. Then, only when allowEmpty is false, it sets the button's enabled state to whether the Editable has a length above zero, and a null Editable counts as zero. The logic is fine. The problem is that the type and method names say nothing about what they are. Related classes are also being moved onto standard types, such as ViewBinding.getRoot and PopupMenu.show, so this class should follow.

I'll switch the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog, and use getButton(-1). The behaviour stays the same. Every caller that builds a RequiredTextWatcher has to pass an AlertDialog now, so the construction sites still need a look.

A test should cover four cases:
- With allowEmpty true and empty text, the button stays enabled.
- With allowEmpty false, empty text disables the button.
- With allowEmpty false, non-empty text enables it.
- A null Editable is treated as empty.